The reference image code carries casts that do nothing, such as casting the result of getRelated("image") to DMObject[] when it already has that type. Compiler and static-analysis warnings flag these as redundant. They clutter the code and bury real warnings. They should be cleaned out with no change in behaviour.

In three places, once in each of three methods, the code calls getRelated("image") on a reference series and casts the result to DMObject[] before assigning it to a DMObject[] variable. This cast is unnecessary. That means getRelated already declares a DMObject[] return type, so the cast does no check and only adds noise. I can simply drop it. The null-or-empty check that follows stays as is, along with its warning log and the early return or status code. Runtime behaviour does not change.

This belongs to a wider cleanup of the reference image code. The same kind of redundant cast is being removed from the layout manager, mouse controller and director, so this file should follow the same pattern. There is no new logic to test. The real check is that the code compiles cleanly with the cast warnings gone. The existing paths for series with and without images should still behave as before.